Our binding classes' static inflate and bind helpers reach straight into DataBindingUtil.sMapper and store it in a local DataBinderMapperImpl that nothing uses. This leans on an internal field and a specific mapper type. The helpers should trigger DataBindingUtil initialization through its public API instead, with unchanged behaviour.

Today, CellValviLiaLabelBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl. The local is never used. The comment says why: touching DataBindingUtil makes sure its mapper is initialized before the call goes on to the overload that takes a null component. The problem is that this depends on sMapper being reachable from here and on the concrete DataBinderMapperImpl type.

I'll swap the read for a call to DataBindingUtil.getDefaultComponent(). It is a public static method and still loads the class, so initialization still happens. It also needs no knowledge of the mapper type or field. Dropping the call entirely is tempting, but the comments show the eager touch is deliberate, so I keep it. The same change is needed in every other generated binding: FragmentAuthBinding, FragmentShopMapBinding, ItemForm2ListBinding and the rest. Otherwise one of them would still depend on the field. A test should inflate and bind each class and confirm the binding is created without errors.